The widget tests carry references to external planning: "issue 57" in the class comment, and "Job 1" through "Job 5" before each group of tests. Someone reading the tests without those tickets at hand cannot tell what they mean, and they drift once the tickets are renumbered or closed. Each comment should instead describe its behaviour in plain words. The grouping comments and the tests themselves should stay as they are.

CodeGeneratorTest's class comment calls it "The code generator widget (issue 57)". Each block of tests opens with a comment like "Job 2: request a code; …" or "Job 5: the info web page." The text after the job label already says what the block covers: opening and the campaign status, requesting a code, showing and copying it, the error screens, and the info page. So the issue number and the job numbers add nothing a reader can use here. They only point at outside planning that may change. I will drop the parenthetical issue number from the KDoc. I will also drop the "Job N:" prefix from each section comment and capitalise what is left, so that "Job 3: show the code and copy it; OK goes back." becomes "Show the code and copy it; OK goes back."

I am deliberately not renaming tests or restructuring the sections into nested classes. The descriptive test names already carry the meaning, and the section comments are still useful for grouping. The same cleanup applies to ConsentManagementTest, which has its own "(issue 58)" and "(issue 4 job 8)" mentions and the same "Job N:" labels. It should probably go to the other widget tests too, but I still need to check those for similar labels. This is a comment-only change, so no test behaviour moves and no new test is needed. The suite only has to compile and pass as before.